The Robolectric test driver in Start can click, type, drag, tap, go back and restart, but it has no way to move a slider. The automatic-mode settings (sensitivity and settling time) therefore cannot be checked end to end. Also, each test can inherit the settings store left behind by an earlier test. I want tests to be able to set a slider next to a given label, and each start to behave like a fresh install.

Right now `act` only handles click, type, drag, tap, back and restart. A test of the automatic-mode screen needs to set "Sensitivity" and "Settling time" to exact values and then see "High" or "2.5 s" appear. Dragging by pixels would make the result depend on layout. Instead I'll add a `slide:LABEL,VALUE` verb. It finds the node with text LABEL, walks `root.all()` from that node onward, and takes the first node whose kind is "Slider". It calls that node's `onValueChange` with the parsed float, then idles. Label-then-first-slider matches how the screen reads, and it avoids relying on slider order alone. I split on the last comma so a label could contain one. If the label isn't found, the scan starts at the end of the list, so nothing matches and `act` returns false. That is consistent with the other verbs' "nothing took it" contract. I'll extend the doc comment with the new verb.

The other problem is state leaking between tests. `AppNavigation.dataStoreDelegate.instance` is static, so a store cached by an earlier test survives into the next one. Clearing it at the top of `start()` makes each start a new process. `restart` probably doesn't go through `start()`, so persistence across restart should still hold. The tests should pin down that slider ranges and stored values survive a restart, and that the disclaimer shows again on a fresh start.